Many view models build their error-message lists by calling a_2.o, a helper whose name does not say what it does. PayeePaymentViewModel.addError is one of them. Every call site should read as what it is: appending the response code and detail code to a message list. Error collection should behave exactly as before.

In PayeePaymentViewModel, addError calls a_2.o(errors, code, detailCode) to put the codes into the errors list. It then adds the description only when that is non-null and non-empty. Anyone reading a_2.o has to look it up to know it appends codes. BundleArgsChecker already sits in the same clearcut package and is imported by several savings and billing view models. Giving that class a descriptive entry point, addErrorCodes, puts the behaviour under a readable name. That is better than renaming the unclear a_2 type itself and leaving it around.

The rename has to reach every caller, or the build breaks wherever a_2 is still imported. That covers BillPayDetails, BankTransferForm, CardTransfer, AlertPref, VirtualCardActivation, the savings extensions, GalbeRix and the cancel-payment coroutine. In files that already import BundleArgsChecker, the a_2 import simply goes away. A test should check that addErrorCodes appends the same entries, in the same order, that a_2.o did. It should also check that an empty description is still left out.